The HTTP error helpers in app.editor.spans do not build against the libraries the app actually uses. They refer to an HTTP body type and to Kotlin runtime and string helpers from app-local packages, while the error body they read comes straight from retrofit's Response. Please make these helpers use the same HTTP and Kotlin runtime types as the rest of the code so they compile again. Every message check must keep its current behaviour: case-sensitive matching, and false for a null message where that is allowed today. Login and password-reset error handling relies on these checks.

Right now HttpErrorUtils declares its body locals in getErrorBodyString and parseErrorBody as app.http.HttpResponseBody. It fills them from retrofit2.Response.errorBody(), which hands back okhttp's ResponseBody, so those assignments probably don't type-check. The null checks go through app.collections.Intrinsics. The message predicates, isPasswordExpired, isInvalidCredentials, isLoginThresholdBreached and isMissingPassword, call app.text.StringUtils.contains$default with mask 2 and ignoreCase false. Those app-local packages most likely don't resolve. The fix is to import okhttp3.ResponseBody, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly.

For the predicates I'll call the plain three-argument StringsKt.contains(text, token, false) and not the synthetic $default entry. Mask 2 only meant "ignoreCase defaults to false". Passing false explicitly keeps the same case-sensitive match and is easier to read. I could switch to Java's String.contains, since every argument here is a String. I'd rather stay on StringsKt so this file matches the sibling helpers being moved the same way. IoErrorsKt, TextUtilsKt2 and HttpErrorHelper in this package all get the same import swap. The nearby presenters and the user-status model move from app-local or text.StringUtils onto kotlin.text.StringsKt too. Whatever else imports the old packages still needs a look.

Edge cases stay as they are. isPasswordExpired still returns false for a null string without checking it. The other three still call checkNotNullParameter with the name "message", so a null there still throws. getErrorBodyString still checks its receiver under the name "error" before reading response(), and parseErrorBody still checks "type" and builds its own Gson. The tokens stay exactly the same: "EXPIRED_PASSWORD_RESET_TOKEN", "invalid resource owner credentials", "FAILED_LOGIN_THRESHOLD_BREACHED" and "missing password parameter".

Tests should cover several things. Each predicate is true when its token appears anywhere in a longer message and false when the case differs. isPasswordExpired(null) is false, and the non-null variants reject null. getErrorBodyString, given an HttpException built from a retrofit error Response with an okhttp ResponseBody, yields that body's text. parseErrorBody turns such a body into the requested type via Gson. A compile of the package is the first gate.